The heart-rate complication still imports data, display and text classes from the old app.analog.* packages, and takes its type from a separate ComplicationTypes holder. Those shared classes now live in common packages used by all complications. The file needs to point at the common locations so it builds and stays consistent with the other complications.

ComplicationHeartRate pulls DataBinder, DataEvent, DataKey, DataListener, DataManager, DataSource, ModelType and PreviewHealthModel from app.analog.data, DisplayMode from app.analog.display, and TextNodes from app.analog.text. It sets its type with ComplicationTypes.ComplicationType.HEART_RATE from app.analog.type. Sibling complications such as ComplicationFood, the sleep, alarm, media and altimeter ones are being moved onto app.data, app.display, app.text and app.util. They also use the ComplicationType enum nested in app.watchface.base.BaseComplication. Leaving this file on the old paths would probably break compilation once those packages are gone, or leave two copies of the same types.

I am only retargeting the imports and not touching behaviour. The enum is imported as app.watchface.base.BaseComplication.ComplicationType, so the call becomes setComplicationType(ComplicationType.HEART_RATE). I assume HEART_RATE exists in that enum under the same name, and this still needs a check. The app.analog.modular imports for ComplicationColorStorage and ModularComplicationItem stay as they are, matching the other files. A build, plus a check that the heart-rate slot still reports the HEART_RATE type and shows the no-data icon outside preview, is enough to cover this.